The notification inbox's toolbar has a notification-settings item, but tapping it takes the user to the study screen instead of the notification settings. Users who open their inbox and want to change how they are notified end up in the wrong place. The settings item should open the notification settings screen, and a test should keep it that way.

Today `NotificationsMenuListener` handles the toolbar tap by taking the fragment's `navGraphController` and calling `navigate(NavGraphDestination.StudyDestination.INSTANCE)`. That typed destination is the study screen, not notification settings, which explains the misroute. When `navGraphController` is unset, the tap throws rather than being silently dropped, and I'm keeping that behaviour. My fix is to stop going through the typed destination and navigate by a nav-graph action id on the navigator's `navController`, using the existing `PlayerBundleFactory.navigateToResource` helper with `R.id.action_to_dailyTorriTra` and no arguments. I'd use an action rather than adding another typed destination because the graph already defines the route. The action's name is unclear, though, so I still need to check in the graph that it really resolves to `notifications_settings_fragment` from the inbox.

The test has to drive the real path. It starts the app's main activity, opens the profile tab, clicks More's "Notifications" row, then performs the `settings_notifications` menu item on the inbox toolbar. After idling the main looper, it asserts that the nav controller's current destination is `notifications_settings_fragment`. I'll also update the class doc to say the toolbar opens the notification settings.